The sign-building helpers in AccountApi store the current date, formatted as yyyyMMdd, in a local called `random`. Anyone reading them would assume the value is a nonce, but it is just today's date. The naming should say what the value is, so that later maintainers are not misled. The output of every sign method must stay exactly the same.

Each of buildRegisterSign, buildFindSign, buildCodeSign and buildUserSign formats System.currentTimeMillis() with DateUtil.format3 using "yyyyMMdd". It puts the result into a local named `random` and concatenates that into the query-style string passed to Md5Utils.md5. Nothing random happens. The value is deterministic for a given day, and the name invites a wrong mental model of what the server expects. I am renaming the local to `today` in all four methods. I considered pulling the date formatting into a shared helper, since the line is repeated four times. But that changes structure rather than just intent, and this is meant to be a naming-only cleanup. I am leaving the string layouts, key order and separators untouched, because the server probably recomputes the same string and any reordering would break the match.

The same cleanup applies in SettingsStore. There, the getters for stored login values take a fallback parameter misleadingly named `defaultHost`, which becomes `defaultValue`. saveBoolean and getBoolean take `optionStockFirstKey2`, which becomes `key`. These are parameter renames only, so callers need no changes. A test should pin each sign method's output for a fixed phone number or user id and action against the MD5 of the expected string for a fixed date, so that any accidental change to the concatenation shows up.